The Firebase messaging service still calls single-letter builder and callback methods such as d(2), b(-1), a(true), a() and b(token). Nobody can tell what the notification setup does, and the token callback may no longer be the framework's real override. The code should use the readable, documented notification and token APIs so the service is maintainable and keeps behaving the same.

Right now the service builds its push notification through opaque calls on notificationBuilder: d(2), b(-1), a(true), c(false), e(R.drawable.logo1), d(...) with the app name and message, c(...), b(message), a(pendingIntent), and finally a() to produce the Notification passed to notificationManager.notify(txnId, 0, ...). The token hook is an override named b(String) that calls super.b. The overloaded single letters hide which call sets the ticker and which sets the title. For example, d is used both for an int and for a String. Context and argument types show what each call is: priority 2 in the vibrate branch, defaults -1, auto-cancel true, ongoing false, small icon, ticker as "app_name:message", content title as app name, content text as message, content intent, then build(). The override is onNewToken, and it should call super.onNewToken.

I am keeping every argument and the call order identical, so the behaviour does not change. That includes the txnId tag with ID 0, where a repeat TxnID replaces the earlier notification and a missing one gives a null tag. The companion activity and callback files are being moved to readable AndroidX names the same way, so this file should match them. I should still check that onNewToken really overrides the FirebaseMessagingService method. A test should confirm that a message produces a notification with the expected title, text, ticker and auto-cancel, and that a token refresh reaches the push-id update logic.